The indicators test opens the menu with performClick on a default-sized screen. So it never checks that a finger can reach the spinner on a real landscape phone, or that the menu that opens fits inside the window. The test should run in phone landscape, tap the spinner as a user would, and fail if the menu spills off-screen.

Right now IndicatorSettingsJobTest calls spinner.performClick(), which skips hit-testing entirely. It would pass even if another view covered the spinner. Robolectric's default configuration also says nothing about how the layout behaves on a short landscape screen, and that is where a dropdown under the icon can run off the bottom. I'll pin the test to the w732dp-h412dp-land qualifier, as ChartTypesJobTest does. I'll open the menu with TradeRoom.touch, the shared helper that sends a down/up pair through the root view and idles the main looper, so the tap only lands where the spinner is actually exposed.

After the menu shows and has children, I'll assert TradeRoom.whole(menu). That requires the menu to be shown with a positive height, its top at or below the window's top, and its bottom within the root view's height, so a clipped menu fails. The assertion message says the menu opens above the spinner, but whole() checks only that the menu is fully on-screen, not which side of the spinner it is on. The later steps, enabling the Moving Average switch and waiting for averageMatches, stay the same.